The listing detail delivery info row does not build. Its icon calls the listing-detail shimmer modifier without importing it, and it passes the wrong parameter name. The object holding these composables is also public although only this module uses it. I want the row to compile and to keep shimmering while the icon loads.

DeliveryInfoRow renders the delivery icon through SgImage. A loadingState flag is set to true in onLoading and back to false in onSuccess or onError, and the icon's modifier calls listingDetailShimmer(isLoading = loadingState.value). Two things stop this from compiling. The function lives in com.galrotro.listingdetail.view and the file has no import for it. Its parameter is named shouldShimmer, not isLoading. The image grid composables need the same import, so importing the existing helper makes more sense than adding a local shimmer, which would duplicate the styling.

I also want to make ListingDetailDeliveryInfoComposables internal. Nothing outside the module should call it, but I should check for any cross-module callers before relying on that. The loading callbacks stay the same, so the shimmer behaviour does not change. A test or screenshot should confirm that the shimmer shows while the icon loads and stops after success or failure, and that a row click and the info icon both trigger onMoreInfoClicked.